Applying a new event template to an audit is unreliable. Audits whose previous template id is null can crash when deciding whether a workflow must be created. Each stage picks up the steps of every stage in the target template instead of only its own. Cleared answers are never saved. A template stage with no steps causes a crash. Audits should switch templates cleanly and keep their data consistent.

Today needToCreateWorkflow is computed with audit.eventTemplateId.isEmpty(). When an audit has never had a template, that id can be null, and the call throws before the new id is assigned. I will use Strings.isNullOrEmpty, which keeps the same meaning for non-null values and treats null like empty. This still has to run before eventTemplateId is overwritten, as the existing comment says. In the stage-mapping loop, the inner loop walks all of toEventTemplateStages for every index i. That means each stage collects the steps of every target stage, which is wrong. Iterating only over toEventTemplateStages.get(i) keeps the current loop body and try block unchanged while limiting the steps to the matching stage.

When answers are reset, the code calls setAnswerValue("") on the wrapper, and nothing persists that. I will clear the value on the auditAnswer entity and write it back with AuditAnswerHelper.createOrUpdate. Otherwise the old value probably comes back on reload. Finally, Iterables.getFirst returns null when a stage has no steps, and reading entityStep.id then throws. I will return null early instead. Callers of this step lookup probably need a check that they tolerate a null result. Tests should cover an audit whose previous template id is null, and check that each stage is mapped only to its own steps. They should also confirm that cleared answers are saved, and that a stage with no steps does not crash.